The onboarding card bodies build their vertical gaps through a layout helper called by a fully qualified name that says nothing about what it does. Anyone reading a card has to look that helper up to learn that these are fixed-height spacers sized from the card padding. Other screens use the same unclear helpers for spacing and padding. I want the card bodies, and the screens that share this pattern, to express these gaps with plainly named height, width and padding helpers. The cards must look exactly the same, and the layout intent should be readable at a glance.

Three of the four card bodies in OnboardingCardContent place a spacer between elements by passing Modifier.Companion and a Dp value to androidx.compose.foundation.layout.b_2.b. The first body puts one spacer before the "Traditional 24-word self-custody" title and one after it, and both use Spacing.cardPadding. The second value comes from the local j, which exists so the gap after the title matches the gap before it. The "Backup controls" and "Runtime protection" bodies each put a single spacer of Spacing.cardPadding between their heading and their ToneCard rows. Nothing else in those bodies uses the helper.

The difficulty is readability. The name b_2.b does not say whether it sets a height, a width, a size or padding. Only the context suggests it: in these card bodies it is always wrapped in a Spacer inside a column-style card, and it always takes one Dp. Reading it that way, it is probably a height modifier. Other screens follow the same pattern. ScreenLambda2 uses b_2.b with Spacing.medium under the info text, with Spacing.small between list entries, and with 72 for the chart box. They also use b_2.a, which appears to be a full-width base modifier, and a_2.h and a_2.i, which take padding arguments. Each of these has to be looked up to be understood.

I plan to route these through a layout package that exposes names saying what they do: SizeKt.height for the spacers, SizeKt.fillMaxWidth for the base modifier, and PaddingKt.padding for the padding calls. In OnboardingCardContent that means importing layout.SizeKt and replacing the four b_2.b calls with SizeKt.height. I keep the receiver, the Dp argument, the composer and the changed-flags argument exactly as they are. I considered inlining the standard Compose height extension at each call site. However, the other screens already reach for a shared helper object, and one consistent entry point keeps every screen reading the same way. It also keeps the mechanical swap low-risk, because the argument order stays the same.

I have to watch that the values do not drift. The local j must still hold Spacing.cardPadding, and the post-title spacer must still use j, not some other spacing constant. The comment about matching padding stays true only if both spacers keep the same source. The skipping branches, the ToneLabel call and the ToneCard arguments such as 438 and Tone.SAFE are left alone. Nothing about index selection changes, so index 3 and out-of-range values still fall to the same body.

The same swap has to happen wherever these helpers appear. That includes HomeComposables, where VpCard wraps full-width content with horizontal screen padding and zero vertical padding, and where SectionHeader gets horizontal padding. It includes InfoCardContent, where the text gets only a top padding of Spacing.labelTopGap and VpCard takes horizontal padding. It also includes ScreenLambda2. In each of those places the trailing mask arguments, 2 and 13, must carry over unchanged so that the defaulted sides still default. I still need to check that the layout package really maps height, fillMaxWidth and padding onto the behaviour the old helpers had. That includes the mask-based overload of padding. A mismatch there would quietly change which sides get padded.

A test should pin down the rendered geometry rather than the call names. For the first onboarding card, both spacers around the title should measure Spacing.cardPadding tall. For the backup and runtime cards, the gap between heading and first row should also be Spacing.cardPadding. A screenshot or semantics-bounds comparison of each card body, taken before and after, would confirm they are identical. Similar checks on a home list card's horizontal inset and on the info card's top gap would cover the padding side.